When the user leaves the remote-registration screen while a registration request is still in flight, the request's result still arrives and the callbacks run against a view that no longer exists. This can show a dialog on a dead screen or crash. The in-flight request should be abandoned when the screen's view goes away.

In RegisterRemoconFragment, register() disables the register button and calls Ir01Apis().web.registerRemocon(...). It observes on the main thread and subscribes with success and error lambdas. The success lambda opens SetupRemoconDialogFragment. The subscription's return value is thrown away, so nothing ever cancels it. Both callbacks probably touch binding, which is backed by the view lifecycle. If the response arrives after the view is destroyed, those callbacks reach a released binding or a fragment in the wrong state.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView, then set it to null before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is simpler. Repeated taps can't stack requests because the button is disabled during the call. To test, start a registration with a delayed response, leave the screen, and check that neither callback runs and nothing crashes.